Several composable item classes in the academy episodes list, including the section list item, call the Compose runtime's skip check without opting in to the internal API it belongs to. As a result the module does not build cleanly. These calls should compile against the real androidx Composer, written the same way everywhere, with skipping behaviour left exactly as it is today.

ListSectionItem decides whether to emit by calling p2.shouldExecute with flags = p3 and 1 and parametersChanged = (p3 and 0x11) != 16. Otherwise it calls skipToGroupEnd. Kind 0 renders SeriesSection and any other kind renders the count-badge Row. shouldExecute is marked InternalComposeApi, so the file needs a file-level OptIn for that annotation. Elsewhere in the project, calls to an unclearly named r(...) and H() are being switched to shouldExecute and skipToGroupEnd, with parametersChanged passed first and flags second. That order is probably the runtime's declared parameter order. Named arguments here would compile in either order, but I write them in declaration order so this file matches the positional calls in the others. The R import probably serves resource lookups further down the file, and that still needs a look.

The masks and comparisons stay the same, so behaviour does not change. A test should pin down that when bit 0 of p3 is clear and (p3 and 0x11) equals 16, neither SeriesSection nor the Row is emitted and skipToGroupEnd is called. In every other case, content should be emitted for both kinds.